The key-value code still reaches for de.brilaro.core.lang.Bits wherever it packs two ints into a long, splits a long back into its two ints, or reads and writes ints and longs in byte arrays. Those helpers are now to come from std.Lang, and the keyvalue modules should follow the move so they no longer rely on the old class. Packed payloads in DAT entries, quotas, binary-search offsets and block-store inodes must keep exactly the same meaning, or existing stored data will stop reading back correctly.

In this keyspace class the DAT entry carries two long payloads. getDAddress and getDSize take the first and second int of payload0, getCRC32 takes the first int of payload1, and the entry-creation path packs them with Bits.asLong(address, size) and Bits.asLong(crc32, 0). The CRC check after reading splits the long from mDataStore.validate(daddr) into a stored and a recomputed CRC32 with Bits.asFirstInt and Bits.asSecondInt. The only dependency on Bits is these static calls plus the import. So the move means swapping the import for std.Lang and calling Lang.asFirstInt, Lang.asSecondInt and Lang.asLong with the same arguments, leaving the rest of the logic alone.

I prefer pointing each caller at Lang over keeping Bits as a delegating shim. A shim would let the old class live on. The same edit goes into AbsQuota, BinarySearch, GenericBlockStoreSimple, FileStore and KLong, which use readInt, writeInt, readLong and getBytes too. Any remaining references to Bits across the project still need a search so nothing keeps compiling against it by accident.

The main risk is layout. Lang has to order the two ints exactly as Bits did: first int in the high half, second in the low. Its byte-array readers and writers also have to keep the same endianness. If not, existing keyspace files would report wrong addresses, sizes, CRCs and keys. A test should pack known values, including negative ints and zero, with Lang.asLong and check that asFirstInt and asSecondInt give them back. Where the old class is still reachable, it should compare results with Bits. It should also check that readInt, readLong and getBytes give the same bytes for fixed inputs.